The report screens use vague or misleading local and field names. The MessageDialog that shows alerts is called toastHelper, even though it shows alert dialogs and not toasts. The action bar title spannable is named ss or s, and the up-arrow drawable is menuindicator or myDrawable. Spinner callbacks take parameters named arg0 and arg1. On the stock report screen these names make the code harder to follow and differ from the sibling report activities. I want clear, consistent names across the report activities, with no change in behaviour.

In the stock report activity, the MessageDialog field is called toastHelper. It is created in the setup code next to the ProgressHelper and the presenter, and showMessage uses it to call showAlert. The name suggests a toast, but the object is a dialog that shows alerts, so a reader is misled about what the user actually sees. The action bar setup builds a SpannableString named ss, colours the whole title white and sets it as the title. It then loads the ic_arroww mipmap into a Drawable named menuindicator and installs it as the home-as-up indicator. That drawable is the back arrow, not a menu indicator. The status spinner's listener takes the generated parameter names arg0 and arg1.

I am only renaming, so every change has to stay a rename. The field becomes messenger, because it passes messages to the user without saying how. The spannable becomes title and the drawable becomes upArrow, which matches the name MoneyTxReportActivity and ReportReceiptActivity already use. The spinner parameters become parent and view, the usual names for AdapterView.OnItemSelectedListener. I thought about moving the title and up-arrow setup into a shared helper, since every report activity repeats it. That would change structure and is a separate decision, so here I only line up the names and leave the calls as they are.

Nothing about behaviour changes. selectedStatus still starts as null and is set from the StatusForStockReport array at the reported position. The span end index still comes from "Stock Report".length(). I should keep the comments that explain these details. The toastHelper field is package-private, so another class in the package could refer to it. A quick search before renaming will settle that, and the compiler will also catch it.

The same renames apply to the sibling screens so they stay consistent. BalanceReportActivity renames toastHelper to messenger, including in showFromDateError and showToDateError. Its spinner adapter there holds Options.transferTypes, so statusAdapter becomes typeAdapter. PurchaseReportActivity also gets title and upArrow, and its layout manager becomes layoutManager. In ReportReceiptActivity, the value read from the "SenderName" extra is shown in senderNoText, so senderNumber fits better as the local name. The extra key itself stays as it is, because the calling screen depends on it.

There is no new behaviour for a test to pin down. Compiling is the real check. A quick manual pass is enough: each report screen still shows the white title and the custom up arrow, and a message passed to showMessage still appears as an alert dialog.